Payment and dialog screens still import the legacy WeChat SDK packages and in-house copies of the material dialog and DialogPlus widgets. The project should compile against the current WeChat OpenSDK and the upstream dialog libraries, so that the forked copies and the outdated SDK no longer have to be maintained.

This activity handles payment. It builds a PayReq and obtains an IWXAPI through WXAPIFactory, both from the old com.tencent.mm.sdk packages, and it shows dialogs with a MaterialDialog from cn.seldarix.pony.ui.widget.dialog.material. That class is a fork kept inside the app. Some screens already import com.afollestad.materialdialogs and com.orhanobut.dialogplus directly, so the project currently has two copies of each dialog API. Once the WeChat dependency moves to OpenSDK, the old sdk packages probably will not resolve at all. This file therefore has to change together with every other payment screen and every user of the forked dialog.

The OpenSDK keeps the same class names under com.tencent.mm.opensdk, and the forked MaterialDialog was presumably copied from afollestad's library. Because of that, I expect switching the imports to be enough, with no rewrites at the call sites. I still need to check that the builder calls used here, such as callbacks, content and positive text, exist in the upstream library version we depend on. The build dependency itself also needs a look. A test should compile every payment screen and confirm that a WeChat PayReq is still sent and that the confirmation dialogs still appear.